Sending a server survey form by SMS has no end-to-end test. Nothing checks that the message carries every answer (choices, a name typed on the keypad, a chosen alert), that the "Thank you!" confirmation appears afterwards, or that dismissing it returns the user to the categories screen. A test should pin down this whole flow so the SMS path cannot silently break.

The existing tests reach the Business page's survey through openForm('5'). The b_ test notes that a refresh brings that survey back, so I can place a new test between a_ and b_ by naming it ab_, assuming the class runs tests in name order. The test finds the first ChoiceItem2 on the form, fires on it, then fires on the items two and four places after it. Those are probably the answers that produce often=daily and topics=pol, but the offsets depend on the form's layout and I should check them. That leads to a TextEditor, where pressing 2, 2, 6, 6, 6, 2, 2 multi-taps "bob". After Done and a return to the form, I select "Morning headlines" and choose "Send by SMS".

The test needs to check three things. First, the recorded sms entry ends with the URL-encoded body after the tab, to=5555&text=SURVEY+ followed by the escaped section, often, topics, name and alerts pairs, in that order. I use endsWith because the entry has some prefix before the tab. Second, a MessageAlert whose text is exactly "Thank you!" appears. Third, pressing fire on it brings back AppConfig.screen. Each screen change waits with Phone.waitFor, because screens change asynchronously.